The project is upgrading ButterKnife, and the newer library no longer has the old `@Bind` field annotation. The homework-sending screen, `SendWorkActivity`, still declares all its form views with `@Bind`, so it stops compiling. Its views need to be declared with the annotation the current ButterKnife expects. Those views are the title bar, scroll view, title and content edits, the course, date, member, evaluate, expert and marking rows, and the scoring switch. With that done, the form builds again and its fields are filled in at runtime, as they were before the upgrade.

Right now `SendWorkActivity` declares every view it touches as a package-private field marked `@Bind(R.id...)`, imported from `butterknife.Bind`. That covers the three title widgets (`mTitleLeft`, `mTitle`, `mTitleRight`) and `mScrollView`. It also covers the two `EditText`s, each of the `RelativeLayout` rows with its `TextView`, and `mMarkBtn`, a `SlideSwitch` for whether the work is scored. The rest of the class reads these fields freely, so they have to be populated before use.

The need comes from the library upgrade. In the newer ButterKnife the field annotation is `@BindView`, and `butterknife.Bind` no longer resolves, so this file fails at the import. The project now has a `SendWorkActivity_ViewBinding` class that assigns exactly these fields by name through `Utils.findRequiredViewAsType`, using the same ids and view types. It also routes clicks to `onClickView` through a debounced listener. So the activity only needs to carry the current annotation on the same fields. `MainFragment` is being moved the same way, to `@BindView`.

I could drop ButterKnife here and call `findViewById` by hand. But that would make this screen the odd one out, and it would throw away the click wiring that the binding class already provides. So I am keeping the change to a one-for-one swap of annotation and import. I am not touching field names, types or ids. The binding refers to the names literally, including the misspelled `mEcaluateRl` and `mEndDataRl`, so renaming them now would break that link. The fields must also stay non-private, because the binder writes them directly. The `ButterKnife` and `OnClick` imports stay.

There are a few edge cases. `findRequiredViewAsType` throws if an id is missing from the inflated layout or has the wrong type. That means every id here, including `send_work_mark_iv` as a `SlideSwitch`, has to exist in the activity's layout with a matching class. I also need to check where the bind call for this activity happens, probably in `ImgPickWithTxtActivity` or `onCreate`. It must still run after `setContentView` and before the fields are used. `MainFragment` needed an explicit `ButterKnife.bind(this, getView())` before `initView()`, and something similar may be needed here. The upgrade also changes `bind` to return an `Unbinder`, so any unbind logic in the base class may need revisiting.

A test should open `SendWorkActivity` and assert that every annotated field is non-null and has the declared type, with `mMarkBtn` as a `SlideSwitch`. It should also check that clicking the course, date, member, evaluate and expert rows and the title buttons reaches `onClickView`. A plain successful compile already catches any leftover reference to the old annotation.